The player keeps playing through an incoming or ongoing phone call. The existing phone-state listener in the player manager never receives call events. Playback should react to call state, so audio does not talk over a call, and it must not crash on devices where the phone-state permission is missing.

PlayerManager already holds mPhoneListener and imports PhoneStateListener. Yet init() only stores the application context and calls initComponents(). Nothing hands the listener to the TelephonyManager, so it is dead. PlayerService has the same gap in onCreate(), and I'm fixing that one together with this. The fix in init() is to look up the TelephonyManager from mApplicationContext and register mPhoneListener with LISTEN_CALL_STATE. I use the application context because the manager outlives any activity.

From API 31 that call needs READ_PHONE_STATE, and it throws SecurityException without it. Failing init over an optional feature would be wrong, so I catch the exception, log it through Logger2, and carry on without call watching. getSystemService can return null, so I guard that too. The service unregisters in onDestroy() with LISTEN_NONE. This manager has no teardown to match, which still needs a look. A test should confirm that init completes when permission is denied, and that the listener receives call-state changes when permission is granted.